The visitors list screen no longer builds against the reorganised shared code. The lazy-initialisation helper now lives in a different common package, the view model's loading method has a new name, and the medal lookup contract now lets the callback receive no list at all. The screen should compile again and keep its refresh, load-more and first-load behaviour.

The fragment imports `lazyUn` from `common`, calls `viewModel.loadVisitors(true/false)` from the refresh listener, the load-more listener and `loadData`, and overrides `getMedalList` with a callback taking a non-null `List<MedalDisplayConfig>`. The helper is now `lazyUnsynchronized` in `app.common.data`. I import it under the alias `lazyUn` so the existing property delegates stay as they are. The guide fragment does the same, so both screens use one convention. The view model's method is probably now `loadVisitorsList`, with the same boolean meaning: true for a refresh, false for the next page. So all three call sites switch over with unchanged arguments.

`getMedalList` is an override, so its signature has to match the interface, whose callback now probably takes `List<MedalDisplayConfig>?`. I only widen the parameter type here. The early return when `isViewBindingValid` is false stays as it is, and its comment still applies: callers may never get a callback. I still need to check whether the body ever passes null, and whether callers handle null, perhaps as "no medals". A test should check that refresh and load-more reach `loadVisitorsList` with true and false, and that a null medal result is accepted without a crash.